Two listener callbacks in RefreshListener copy a STATE_FLAG static field into a local variable that nothing ever reads. One is the dialog handler that opens the app details settings page. The other is onScrollTo. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In the dialog callback, the code cancels the dialog and then assigns ObCShapeMainActivity.STATE_FLAG to a local stateFlag. It then casts target to ObCShapeMainActivity and tries to open the settings page. In onScrollTo, ObCShapeListActivity.STATE_FLAG is read into a local the same way before the contentView lookup and the post to the view's UI queue. Neither local is used afterwards. The same cleanup is going on elsewhere, where locals like the unused TAG and DEFAULT_VALUE copies are dropped and single-use temporaries are inlined. So I delete these two lines instead of finding a purpose for them.

One edge case needs a look. Reading a static field can trigger class initialization if the class is not yet loaded, and that would have side effects. STATE_FLAG is probably a compile-time constant, and both classes are activities that have to be loaded for the casts on target to succeed. So dropping the reads should not change behaviour, but I'll confirm the field declarations. There's no new logic to test. Existing behaviour should stay the same: dismissing the dialog still opens settings, and onScrollTo still posts only when contentView is non-null.